The ad callback classes in app.ads extend k_2, override unnamed methods a(), b(), c() and d(), and take e.g.b.b.a.a_2 as the error type. Nobody can tell which ad event each method handles, and the class docs have to talk in letters. The callbacks should use the Google Mobile Ads SDK's FullScreenContentCallback API directly, keeping the behaviour they have today.

BackupAdCallback extends k_2 and overrides four methods. a() starts parent.intent and finishes the activity when parent.finishOnDismiss is set. b(a_2) first nulls parent.holder.ad and then navigates the same way. c() is empty. d() only nulls parent.holder.ad. The names give no hint of meaning, so the class comment has to say "b() and d() clear holder.ad". Going by the bodies and by how the sibling callbacks use these slots, a is the dismissal, b is the failed show, c is the impression and d is the shown ad.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. The four methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and the bodies stay exactly as they are. Clearing holder.ad before navigating must still happen first in the failed-show path. Mapping each letter to the wrong SDK method would quietly change behaviour, so I'll check every body against its new name.

TimedCallback, FinishOnCloseCallback, TimedIntentCallback and IntentCallback get the same treatment. Their reloads also move from a_2.load with InterstitialAds.adLoader to InterstitialAd.load with InterstitialAds.adRequest, so that field on InterstitialAds probably needs to change too. A test should check that a failed show navigates with holder.ad already null, that a shown ad only clears holder.ad, and that a dismissal leaves holder.ad alone.